In the store search screen, a failed or empty search leaves the user stuck: the pull-to-refresh spinner can keep spinning, a failure other than code "7" shows nothing at all, and an empty result shows a blank list. Every outcome should end the refresh and give clear feedback.

In UdbSearchStoreCallback.onSuccess, the loading dialog is dismissed, but listView.onRefreshComplete() only runs in the success branch, and only when the guarding condition there holds (probably when stores came back). When the result is not successful, only result code "7" gets handled: the list is hidden and searchLayout is shown. Any other code does nothing visible. When the request succeeds but that condition fails, nothing happens either, so the list stays on screen, empty.

I will call onRefreshComplete() right after the dialog is dismissed, so every path ends the pull gesture. The existing call inside the success branch then does no harm. For a failure code other than "7", I show a toast, "加载失败，请重试" ("Loading failed, please try again"). For an empty success, I hide the list and show searchLayout, the same as the code-7 case. A test should check, for each case, that the refresh completes and which view is visible.